Parts of the app code are awkward to read. There are redundant casts on view lookups, a bare SDK number in a version check, and odd variable names like `e1`, `e2`, `volumnUri` and `lo_share`. The wanted outcome is the same behaviour with clearer, more idiomatic code that is easier to maintain.

In this activity, the share path compares `android.os.Build.VERSION.SDK_INT > 23` against a bare number. The meaning is clearer if I compare against `Build.VERSION_CODES.M`, which is API 23, so the condition still only sends API 24 and up through `FileProvider.getUriForFile`. I need to check that `Build` is imported. The catch block that calls `finish()` names its exception `e1` for no clear reason, so it becomes `e`. `setContentView` casts `findViewById(R.id.layout_container)` to `LinearLayout`. The generic return type of `findViewById` already infers the field's type, so the cast is noise.

I keep the logic the same everywhere and rename or drop casts rather than restructure anything. The same cleanup applies in the other classes: the casts in `BaseFragment` and the ad-banner setup, `e2` in the spacing decoration, `volumnUri` becoming `selectedUri`, and the `lo_share` field becoming `shareButton` while the layout id stays `R.id.lo_share`. A now-unused `LinearLayout` import can go. No new tests are needed. The build compiling, plus a manual check of share and crop on API 23 and 24+, covers it.